The apps filter on the pre-installed apps screen does not switch correctly between enabled and disabled apps. The listener checks radio button ids and an adapter method that no longer match the current layout and adapter. Picking a filter should reliably show the matching list again.

Right now `onCheckedChanged` switches on `fragment.mRadioGroup.getCheckedRadioButtonId()` and compares it against `R.id.enabled_apps` and `R.id.disabled_apps`. It then calls `fragment.adapter.setFilter(fragment.filter)`. The radio buttons in the layout are probably now `m_enable_button` and `m_disable_button`, and the adapter's method is probably `setAppsToShow`. If so, the old ids never match, the switch always falls to `default`, and the filter never changes. I am renaming the cases and the adapter call to match. I am not rewriting the listener, because its structure is sound. The existing `default` branch should stay. An unknown id keeps the current filter, while the button text and the adapter still refresh.

I still need to check that the layout XML and the adapter actually use these new names, and that nothing else calls `setFilter`. A test should select each radio button and confirm that `fragment.filter` becomes ENABLED or DISABLED. It should also confirm that the adapter receives that value.